The app has no way for a member to delete their own account. The option needs to work for both kinds of member account, plus and zero. Each kind goes through its own backend service, and the caller needs to learn whether the deletion succeeded or failed. Separately, the unsubscribe screen should receive the marketing-permissions result through an explicit success handler, with errors still going through the usual failure handling.

UserManager already has a pattern for actions that differ between account types. deleteBeneficiary, for example, passes two lambdas and a null default to userStorageService.callWhenPlusZeroDefault. The data layer already has deleteAccountZero for zero accounts. I am adding a UserDao.deleteAccount that calls memberServiceV2 and splits the result into the success and failure callbacks. The manager method then only has to route by account type. The first lambda goes to userDao.deleteAccount and the second to deleteAccountZero, with null as the third argument, the same as deleteBeneficiary. I pass the nullable FailureCallback straight through and do not wrap it in interceptors, so the screen that asks for the deletion decides how to show errors. The bookings cache also gets a deleteAll. It is probably meant for clearing local data after a deletion, but where it gets called still needs a look.

For marketing permissions, UnsubscribePresenter now calls a getMarketingPermissions that takes a success callback and the listener. Failures still pass through userFailureInterceptorFactory.getDefaultServiceInterceptors wrapped in FailureCallbackImpl. Tests should check three things: each account type reaches the right DAO method, success and failure are forwarded unchanged, and a failed permissions request still reaches the listener's default interceptors while a success calls onGetMarketingPermissionsSuccess.